The banner ad listeners in PlayVideoActivity override single-letter methods a(), b() and c() on AdListener. These names say nothing about when each one fires, and the override is only right if they match the real ad callbacks. The listeners should override the named ad callbacks instead, so the code is readable and the banner still appears once an ad loads.

PlayVideoActivity builds two banner AdViews. Each gets an anonymous AdListener that overrides a(), b() and c(). Each override calls super. a() also sets the banner to View.VISIBLE. From the comments elsewhere in the project, a() is the load callback and c() is the close callback. b() is probably the failure callback. In this file the names alone don't tell me any of that. They also make me doubt that @Override is hitting the methods the ads SDK actually calls.

I'll rename them to onAdLoaded(), onAdFailedToLoad(int errorCode) and onAdClosed() and keep each body as it is. The failure callback takes an errorCode, so its signature changes, and the super call has to pass errorCode along. The same cryptic names appear in FinishCourseActivity, CongratulstionDayActivity, MainActivity and PermissionAdActivity, along with the Javadoc and comments that mention a() and c(). All of them need the same renaming so the project stays consistent and compiles. A test should confirm that the banner only becomes visible after onAdLoaded() runs, and that a failed load leaves it at whatever visibility the layout sets.